The printer settings screen opens the saved device preferences with a bare numeric mode, 0, where Android expects a named mode. That is hard to read and draws lint warnings. The call should state its intent clearly without changing which preferences are read or how.

In PrinterFragment, the block that restores the saved printer configuration calls getSharedPreferences("Device", 0) on the application instance. It then reads the "DevicePrinter" JSON string and parses it with Gson. The literal 0 does work: it is the value behind Context.MODE_PRIVATE. But a reader has to know that, and static analysis tends to flag raw mode integers. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. This is a readability change only. The file name, key and parsing stay the same.

I could wrap the lookup in a small helper or a named constant for "Device". Other places probably open the same file, so I'd want to check them before doing that. I'm keeping this change to this one call site. A test could save a printer to the "Device" preferences and check that PrinterFragment still loads it. That confirms the mode is unchanged.